The rebate adapters' onCreateViewHolder compares viewType against the literal values 0 and 1 rather than the header and footer view-type constants. If those constants ever change, header and footer rows silently turn into goods rows. The checks should follow the constants so the adapters stay consistent.

In RebateLikeListAdapter, onCreateViewHolder builds a HeaderViewHolder when headerView is non-null and viewType is 0. It inflates rebate_goodslist_bottom into a footer when bottomView is non-null and viewType is 1. Any other type becomes a goods row. A comment admits that 0 and 1 "must match HEADVIEW and BOTTOMVIEW below", so the coupling depends on that comment. The view-type side probably returns HEADVIEW and BOTTOMVIEW, and a change to either constant would make the two sides disagree without any error.

I'll compare against HEADVIEW and BOTTOMVIEW directly and cut the comment down to the remaining rule: anything else inflates a goods row. Behaviour stays the same while the constants hold their current values. RebateRankAdapter has the same literal checks and gets the same edit. A test should check that a header type and a footer type produce HeaderViewHolder and BottomViewHolder when their views are set, and that with headerView null a HEADVIEW type falls through to a goods row.